Two problems in the base activity class. The network-error screen ignores the message passed to it, so users never see the specific error text. The static "current activity" reference keeps pointing at activities after they are destroyed, which leaks them and leaves callers holding a dead activity. Both should be fixed.

The static `instance` field is set in onCreate to the newest BaseActivity. Nothing clears it, so after that activity's onDestroy it still points at a finished activity. Anything that later calls getInstance gets a stale object, and the whole activity is held in memory. I'll null it in onDestroy, but only when `instance == this`. By then a newer activity may already have replaced it, and an unconditional clear would wipe that valid reference. I'll update the field's comment to say it is cleared on destroy. Callers of getInstance now need to handle null, which probably needs a look elsewhere.

Separately, showNetException(String info) hides loading and shows netExceptionLayout but never uses `info`. I'll set it on tvNetExceptionText before showing the layout. Tests should check two things: the text view shows the passed string, and getInstance returns null only when the destroyed activity was the current instance.